The storage API for conversion jobs uses names that no longer match what it does. The queue the conversion manager reads is called "image conversions", yet it also holds jobs sent on to PDF2TXT. Its removal call is named as if it were specific to images. Job state is set through a separate `setState` beside the numeric status. These names mislead anyone reading the completion and failure paths. The accessors should be renamed across the app and its tests so they describe what they do, with no change in behaviour.

In `processPendingConversions`, the manager loads its work list from `appSettings.getImageConversions()`, which reads the IMAGES key. It handles three cases. A job whose PDF has been built is marked COMPLETED and saved with `updateJob`. A job heading to PDF2TXT gets status 1, state RUNNING and conversion code PDF2TXT. A failed job in `showFailureNotification` gets status 5. In each case the job is then dropped from the queue with `removeImageConversion`. That queue is not only images, and the string state goes through `setState` while the numeric code goes through `setStatus`. Because of this, the code reads as if two unrelated fields were being managed.

I'm renaming rather than restructuring. The queue accessor becomes a general "conversions" getter. The removal becomes a call that says the job's conversion state has been settled. The string state setter folds into a `setStatus` overload, so status 1 with "RUNNING" sits under one name. The new settings method still only does `remove(IMAGES, job)`, so the order of the calls stays as it is. In every path the job record is saved before, or next to, the queue removal, and the success notification still comes afterwards. ConversionJob probably needs that String overload of `setStatus` in place of `setState`. I still need to check its other callers.

The same cleanup touches other AppSettings names: `getJobs`, `getPendingDownloads` and `supportsAllFormats`. PDFCreationJob, the test suite and any other callers have to follow in step, or the build fails. Tests should confirm that nothing changed in behaviour. A completed job should leave the conversions queue and show COMPLETED in its stored record. A failed job should end with status 5 and be off the queue. A PDF2TXT hand-off should show up in the pending queue with status 1.